When several camera frames are saved as JPEGs within the same second, they get the same file name, and the later one silently overwrites the earlier. Captured frames are lost without any error. Every saved frame should end up in its own file, even under bursts from the shared worker pool. Separately, the method that writes the JPEG bytes leaves the output stream open whenever the write or flush fails. The stream should always be released.

Right now the filename is built from the DIR folder, an "IMG_" prefix, and a SimpleDateFormat "yyyyMMddHHmmss" timestamp. That gives one-second resolution, and the code's own comment admits that two frames in the same second collide. Frames are processed on a fixed pool of 10 threads, so collisions are likely during any burst. I want to keep the readable timestamp and add a process-wide counter to it. A static AtomicInteger, incremented on every name, is cheap and correct across the pool threads without locking. Millisecond timestamps would narrow the window but not close it, and a random suffix would lose ordering. The counter resets when the process restarts. A later run could collide with an earlier one only if it reused both the same second and the same sequence number, which in practice doesn't happen. It could eventually wrap past Integer.MAX_VALUE, but that is irrelevant at camera frame rates. Whatever reads these files back probably doesn't depend on the exact old name pattern, but that still needs a look.

In the file-writing method, close() runs only on the success path inside the try block. An IOException from write or flush skips it and leaks the descriptor. I'll move the close into a finally block with a null check, since the constructor itself may throw, and catch the close's own IOException. A test should save two frames within one second and assert that both files exist with distinct names.